The cache-validity checks in CommonUtils2 call CacheHelper through a one-letter method, `c`. Nobody reading the call can tell what it does. The helper should expose that check under a descriptive name so call sites read clearly, with no change in behaviour.

Right now isCacheValid1800 and isCacheValid2400 each pass a string key ("1800" or "2400") to CacheHelper.c. They store the boolean result, then call SearchUtils.init, then return the stored value. A comment in the first method says the result is read before SearchUtils.init runs. Keeping that order matters, so I only swap the method name and leave the sequence alone. The name `c` says nothing. Given how the keys are used, the check probably decides whether a given card is enabled, so I am renaming it to isCardEnabled. I am not adding a wrapper that calls `c`, because that would leave the unclear name in place.

The rename is in CacheHelper itself, so every other caller of `c` across the project has to be updated along with this file. I still need to search for those callers, including any reflection or keep rules that refer to the method by name. A test should confirm that each method still returns the same value for its key and that SearchUtils.init is still called after the check.